Pulling to refresh the award detail list while offline wipes the tickets already on screen, even though no request is sent. Also, a page that yields no displayable tickets while the server still has more ends up looking empty. Existing tickets should stay visible offline, and loading should continue past such pages.

Right now `onRefresh` posts a delayed runnable that calls `madapter.clear()` before it checks `Utils.isNetworkConnected`. When there is no connection it only calls `pauseMore()`, so the user loses the current list and gets nothing back. I am moving the clear into the connected branch, next to `dataList.clear()` and `getMyTickets(0)`. That way the adapter is only emptied when a reload is actually going to happen. The comment needs the same correction.

The second problem is in the response handling. `dataList` is built from `myTicketBean`, probably filtered, or set to a new empty list, and is then handed to `madapter.addAll`. If it comes out empty, the adapter gets nothing. That can happen even though the server returned at least `num` coupons, which probably means more pages exist. In that case I call `getMyTickets(1)` and return early, so there is no empty add and no visibility update. A short page that is empty still falls through as before, which avoids an endless fetch loop. Tests should cover three things: an offline refresh keeps the items, an online refresh clears and reloads, and an empty but full page triggers exactly one follow-up fetch. I still need to check what argument 1 means to `getMyTickets`.